The parcel reader for LoanDetails, the Parcelable.Creator that rebuilds a loan from a Parcel, uses abbreviated or misleading local names: loanTenYear, loanIntCompound, recoveryReturnDate, nextEmiAmt, size1, emiLst, transLst. They do not match the field names they feed, and recoveryReturnDate even needs a comment to explain that it really holds atOnceRecoveryDate. This makes it hard to check the long positional constructor call against the model. The names should line up with the LoanDetails fields so the read order and argument order can be checked by eye. Behaviour must stay exactly the same.

The creator reads the loan's fields from the parcel one at a time into local values and then passes them positionally into the LoanDetails constructor. Nullable numeric fields are read as an int flag followed by the value when the flag is nonzero. After the scalar fields come two lists: a count followed by that many EmiDetails, then a count followed by that many TransactionDetails. The parts that matter are the order of reads and the order of the arguments. The names are just labels.

The problem is that several labels differ from what they represent. The tenure fields are called loanTenYear, loanTenMonth and loanTenDays, where "Ten" could be read as a number. Compounding is loanIntCompound. The existing comment says the recovery date local reads the value written from atOnceRecoveryDate, yet the local is called recoveryReturnDate. nextEmiAmt, size1, size2, emiLst and transLst are either vague or abbreviated. Checking the constructor call means translating each name in my head, and that is how a swapped argument gets past review.

I'll rename only the locals, to loanTenureYear, loanTenureMonth, loanTenureDays, interestCompound, atOnceRecoveryDate, nextEmiAmount, emiCount/emiList and transCount/transList, and use the same names in the constructor call. Every read stays where it is, so the bytes consumed and the argument positions do not change. Switching to named arguments would be a stronger guard, but it would mean confirming each constructor parameter name. I'm also not sure whether the constructor's parameter names match the names I'm choosing, so I'll stay with a pure rename. The comment near the recovery date says what the value is, and I'll leave it even though the new name now says the same thing.

Edge cases are mostly about not changing anything by accident. The nullable fields keep their flag-then-value pattern, and the `!=0` spacing on the next-EMI flag stays as it is. The EMI count is still read before its elements and the transaction count still comes after the whole EMI loop, which keeps the comment about consuming exactly its own entries true. The list capacity still takes the count directly. The comment notes the count is never negative for data written by LoanDetails, and I'm not adding a guard here.

No other code needs to change, since every renamed symbol is local to createFromParcel. The writer side and the LoanDetails constructor stay the same. I should still make sure the new local names don't clash with anything else in that function, such as a newArray helper or other locals declared further up.

A test should pin down that nothing moved. I'd build a LoanDetails with distinct values in every field, including a mix of null and non-null tenure, interest and next-EMI fields, at least two EMIs and two transactions, and a non-null atOnceRecoveryDate. The test writes it to a Parcel, resets the data position, reads it back through the creator and asserts equality field by field, with special attention to atOnceRecoveryDate and the two lists. The same round trip with empty lists covers the zero-count path.